The activity's content still calls its side effect through a local helper, EffectUtils.sideEffect, and not through the Compose runtime. I want it to call the real Compose SideEffect API directly, as the other screens are being moved to do. That keeps effect handling uniform and easier to follow.

Right now ActivityContent remembers an ActivityBooleanLambda keyed on the activity and the dark flag. It stores that with updateRememberedValue and hands it to EffectUtils.sideEffect along with the composer. That helper probably just forwards to the runtime's SideEffect, but its name hides that. Across the project the same job is being done for DisposableEffect and LaunchedEffect. PickerScreens, ThumbnailContent, AppHelpers2 and ContentLambda2 all move to androidx.compose.runtime.EffectsKt. I'm keeping this file in step so that every effect goes through one entry point.

The fix is to import EffectsKt and call EffectsKt.SideEffect with the same Function0, the composer, and a changed argument of 0. That matches the other call sites. The remember logic stays exactly where it is, because slot order matters to the composer and nothing before the effect moves. Later I still need to check whether EffectUtils has any callers left and can be dropped. A test should confirm that the lambda still runs after every successful recomposition, for example that the dark-mode toggle still takes effect.